Several Robolectric test classes that run the whole app (the view helper, controller helper, Gaode map and TCP connection tests) each carry their own copy of the same setup and teardown. That setup re-opens the shared database, clears the network receiver's registration by reflection, builds MainActivity and idles the main looper. The teardown ends the activity and resets the app status. The copies have already drifted apart, and any fix has to be made in every class. The wanted outcome is one shared start and stop of the app for tests, so every test class runs against the same clean starting state.

Today ViewHelperTest's @Before calls DbUtil.getInstance().init(), because an earlier test's app closed the shared database while terminating. It then nulls NetStateChangeReceiver._registered through reflection, builds MainActivity with an ActivityController and idles the main looper for three seconds. Its @After runs pause, stop and destroy, then sets MyApplication.appStatus to STATUS_RECYCLE so the next app starts as a fresh process would. ControllerHelperTest and GaodeMapImpTest repeat this almost word for word. ConnTcpTest has drifted: it builds the activity without idling, only calls destroy, and re-runs Server.init instead of resetting appStatus.

The flow tests already have a helper, Flow, with a start that builds the launcher activity and runs past the loading timer. So I'll widen that class rather than add a new base class. I'll make it public so tests in other packages, such as the Controller one, can reach it. start will keep the ActivityController in a static field and return the MainActivity. A matching stop will do the teardown. Static methods fit better than inheritance here, because these classes already differ in what they keep as fields.

Flow.start and stop now have to cover everything the copies did: re-initialising the database, clearing _registered, idling the looper, the full lifecycle teardown and the appStatus reset. Whether the Server.init that ConnTcpTest relied on is covered still needs a look. ViewHelperTest then keeps only `act = Flow.start()` and `Flow.stop()` and drops the DbUtil, MyApplication, NetStateChangeReceiver, reflection and Duration imports. The existing tests themselves pin down the behaviour: each class should still pass when run alone and when run after the others in one JVM.